In `BaseActivity`'s `onPostExecute` callback, the two values read from prefs are held in local variables named `cid` and `clid`. These names are cryptic and easy to mix up. I'd like them to say plainly which is the channel id and which is the client id, so the code is easier to read. Behaviour must not change.

Right now the callback reads the "channelId" and "clientid" entries from prefs into `cid` and `clid`. It logs both through `LogUtil.error`, replaces a null with an empty string, and joins them with a colon into `info`. That string is then compared against `termUnique`, which comes from the response. The names differ by one letter, and the reader has to check the preference keys to know which is which. I'll rename them to `channelId` and `clientId`, matching what they hold. Pulling the keys out into constants or moving this into a helper would widen the scope for little gain.

The edge I have to watch is the preference key strings. "clientid" stays lowercase exactly as it is, because only the variable changes, not the key. The null defaults, the colon join order and the log calls all stay as they are. These are locals inside the callback, so nothing else in the project refers to them and no other code needs changing. A test, or simply a comparison, should confirm that `info` still comes out as the channel id, a colon, then the client id. It should also confirm that the same values are logged, including when either preference is missing.